DynamicFilterItem, a dynamic filter in the filters payload, types its `label` and `counter` as FilterV3Label, while the rest of the filter and sort models use a shared text value type. Because of the mismatch, a dynamic item's label or counter cannot be handed straight to code that expects the common text type. I want both fields, and both constructors, to use that shared type. Deserialization must still require all six fields, and equality and hashing must behave as they do now. Consumers then read text from dynamic filters the same way they read it elsewhere.

DynamicFilterItem holds six fields: state, name, icon, label, link and counter. Two of them, `label` and `counter`, are declared as FilterV3Label. The deserializing constructor checks the seen mask against 63, so all six bits must be set, and it throws through throwMissingFieldException when any is missing. The direct constructor only assigns the fields. hashCode folds state, name, the nullable icon, the nullable label, link and the nullable counter together with a multiplier of 31.

What is needed is a change of type only. `label` and `counter` should become TextValue, and so should the matching parameters of both constructors and the local variables in hashCode. The parameter names can stay filterV3Label and filterV3Label2. Renaming them would spread the change without helping anyone. The 63 mask check and the hashing order stay as they are, and so do the null handling for label and counter. Only the static type changes. I am not adding a wrapper or converting inside this class. That would keep two text types alive next to each other, when the goal is for dynamic filters to expose the same text type the rest of the code reads.

Other code has to move with this. FilterV3PayloadDynamicSerializer builds this object through the masked constructor, so it must now decode those two elements with TextValue's serializer. That needs checking, because otherwise a payload that decoded before will fail or mis-cast. Any caller that reads `.label` or `.counter` and relies on members of FilterV3Label will need adjusting. I will search for those call sites. Related models appear to be moving the same way, for example TextItem2 now reads `text.text` and SortBlock now takes a SortBlockPayload. I should confirm that TextValue's accessor names match what the call sites here expect.

A test should decode a dynamic filter JSON that has all six fields and check that label and counter come back as TextValue with the expected content. It should also check that a null label or counter is accepted, and that dropping any one field still throws the missing-field exception. Finally, it should check that two equal items hash the same, with null and with non-null label and counter.